The entity models' animation method, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. A reader has to trace how each is used to learn which is the limb swing, swing strength, yaw or pitch, and the inline comments mention f1 as though that explained anything. I want the parameters in every entity model, including the watered creeper, to carry meaningful names so the animation code and its comments read clearly. Behaviour must stay exactly the same.

In the watered creeper model, func_225597_a_ now takes an Entity e and five floats f through f4. The body uses f3 and f4, divided by 180/π, for the head's yaw and pitch. It drives leg0 through leg3 with the cosine of f, alternating sign across the legs, and multiplies each by f1. The comment above the legs says that "f1 scales the swing," which tells a reader nothing about what f1 is. From how the values are used, the order is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names are the usual ones for this hook. I am renaming the parameters in the signature, the body and the comments together. The third float, ageInTicks, is not read here, but naming it still makes the signature complete.

One alternative is to copy each parameter into a well-named local at the top of the method. That adds noise and leaves the signature opaque, so I'm renaming the parameters themselves. The same renaming goes into the other entity models and renderers that use this override, such as Chichitl, Fear, Troll, the deep monster renderer and the soul zombie, so the whole mod reads consistently. The arithmetic must not change. The same values reach the same fields, and the constant factors and signs stay as they are. No test is needed beyond compiling, and the walk and head-turn animation should look the same in game.